The method that attaches or detaches the in-app chat notification view repeats the same "stop observing the previous ride's new-notification state" step in both of its branches. The duplication should go, without changing behaviour, so the detach logic cannot drift between attaching and clearing.

Right now the method looks up the core messaging proxy for the currently stored view's rideId (this.inAppNotificationView?.rideId). It removes isThereAnyUnReadMessageObserver from isNewNotification() in two places: once at the top of the non-null branch and once in the else branch before the field is cleared. Both calls run before this.inAppNotificationView is reassigned. In the non-null branch the call also runs before the new view's rideId is set. So it always targets the old view's ride. Because that step has to happen whichever branch runs, I'll hoist one call above the if and drop both copies.

The ordering still holds. The removal reads the field before any reassignment, and before rideId is written onto the incoming view. That matters if the same view object is passed in again. A null previous view or an unknown ride just makes the safe calls a no-op, as before. A test should check that passing a new view, and then passing null, removes the observer from the previous ride's proxy each time.